If someone opens the home screen's "me" tab and leaves before the account and balance requests answer, the late answers reach a tab that is already gone. The app should quietly drop those answers instead of touching a dead screen. A later visit should also get a fresh, working "me" tab with correct account and balance figures.

Right now the network callbacks in MyFragment and MapFragment go straight to JSON parsing, view updates, getString and toasts. They never check whether the fragment is still attached, so a late answer works against a null context or activity. There is a second problem. MyFragment.newInstance keeps one static instance forever, so after the activity is destroyed the next MainActivity gets back the detached fragment. I could cancel requests in onDestroy, but nothing I know of in OkHttpClientManager offers cancellation, so I won't rely on that. Instead, each callback returns early, or skips its toast, when getContext() or getActivity() is null, and onDestroy clears myFragment, but only if it still points to this instance.

The test goes in the existing account test. I build an activity with Robolectric, click main_my, then pause, stop and destroy it before the answers arrive, and settle. A fresh MainActivity should then still show the account total, "总价值：12.50 元". That checks that the late callbacks do no harm and that the singleton was reset.